The settings and background-task code carries a lot of needless noise. It boxes and unboxes values by hand, wraps values that are already strings in String.valueOf, and uses odd or misspelled names such as jasonRequest, vw and "langauge". This noise makes the code harder to read and review. It should be tidied while keeping behaviour exactly as it is.

In SettingsFragment, saveNotificationSetting wraps the primitive flag with Boolean.valueOf before passing it to NotificationUpdateTask. The preference listener compares getNotifiEnabled().booleanValue() against the stored status. Autoboxing already does both conversions, so I can pass notifi directly and compare getNotifiEnabled() with status. I also fix the "langauge" typo in the comment.

One edge case matters. If getNotifiEnabled() can return null, then unboxing it throws, whether the code calls booleanValue() or relies on implicit unboxing. The rewrite therefore doesn't change that risk, and I leave the null handling as it is. The same cleanup applies to the related files. NotificationUpdateTask gets the same unboxing change. VideoApi drops String.valueOf where getAppStoreId and getLocationId are probably already Strings, and renames jasonRequest/vw to request/stats. ViewCountTask should pass getId() directly, which probably needs the id to already be a String for viewVideo to accept it. I still need to check that. Tests should pin down that the notification task is still sent only when the value changes.